The span-edit log message in app.feed still implements Kotlin's generic zero-argument function type. The other lazy message and callback lambdas are being moved off that type onto the project's own zero-argument callback interface, and this class needs to follow so that the Kotlin function type is no longer needed. Its text should also end with the span's tag rather than its label, in line with how span logging elsewhere reports a span's tag. The split and update wording must stay the same for every kind.

Today SpanUpdateMessage extends ComposableLambda and implements kotlin.jvm.functions.Function0. Its message switches on kind. Kind 0 reports splitting [start, end] into [start, Numbers.formatStart(j)] and [Numbers.formatEnd(j), end], with both parts taken from the same position. Kind 1 reports the end being replaced with formatStart(j). Every other kind reports the start being replaced with formatEnd(j). Each branch then appends rangeSpan.label.

Sibling classes such as CanScrollLambda, CollapsedSelectionMessage and ContentStateLambda in this package now implement functions.ClickHandler, so this class switches its import and implements clause the same way. The ClickHandler import is not uniform across the project: some classes use functions, some callbacks, app.functions, app.callbacks or nl. I still need to confirm that functions.ClickHandler is the right one for this package. I also need to check any call site that stores or passes this object as a Function0, since that would stop compiling. For the suffix, SpanLogMessage already reports a span's tag, and SpanRange probably exposes tag now. I'll switch all three branches to rangeSpan.tag rather than keep label anywhere, so the text stays consistent across kinds.

Nothing else in the branch logic changes. The fallthrough stays on the default branch, so any kind other than 0 or 1 still means "replace start". A test should build a SpanRange with known bounds and tag. For kinds 0, 1 and an arbitrary other value, it should assert the exact strings, including that the tag appears at the end and that the split uses formatStart and formatEnd of the same position.